The goods-manager UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, inside a drawer that is still closed, or in a dialog that has not come up yet. Tests can therefore pass while the screen is actually broken for a person using it.

I want every click in these tests, including the classify-manager test, to behave like a real finger tap. A tap on something the user cannot reach should fail instead of silently succeeding.

Right now the classify-manager test opens the manager, adds a tag, renames one, and deletes two, once keeping the goods and once taking them down. At each step it looks up a view and calls `performClick()` on it: the entry `tv_classify_manager`, `new_classify`, the `tv_ok` in `typeAndOk`, the per-row `edit` and `delete` buttons, and the "仅删除分类", "一并删除" and "确认删除" choices in the dialogs. `dragSortTags` enters the same way. `performClick()` just runs the listener, so none of this proves the view was visible, enabled or reachable when the test pressed it.

The cause is the same in all the goods tests, so I want one shared tap helper in the common test base rather than per-test checks. I could add visibility or enabled assertions before each `performClick()`, but that is scattered and easy to forget. A single `tap(View)` can probably check that the view is shown and enabled, then deliver a real down/up touch through the view tree. Every call site then becomes a one-word swap, and each `await(...)` result or `find(...)` result feeds straight into it.

Being stricter exposes timing and layout that the tests used to skip over. In the goods-manager test the classify drawer has to slide in before its rows can be tapped, and slide out before the new-tag dialog. In the second goods screen, a late list response can rebind the rows and fold an opened "more" menu, so that test has to reopen the menu. In this file, the risky spots are the dialog buttons. "确认删除" lives in `ShadowDialog.getLatestDialog()`'s decor view, not the activity window, so `tap` has to work on views in any window. The existing `await` on that dialog should keep the tap from firing before the button exists. The row `edit` and `delete` buttons sit inside RecyclerView items, so they must be laid out, not merely bound. I also need to check that `typeAndOk` still works for both the add dialog and the rename dialog.

The assertions themselves stay the same. After "仅删除分类", g102's `tagId` must become "100". After the second delete, g101's `status` must be "3". The default "未分类" row must still have its edit button `GONE` while "饮料" has it `VISIBLE`. What the stricter tap pins down is that each of these outcomes is reached only through views a user could actually touch. That the helper fails on hidden or disabled targets still needs confirming against the other test files.